In the JumpToAPI product-status handling, the product URL for the requested PRODUCT_NAME is looked up twice: once for the connection test and again when building the child URL. The lookup should happen once and be reused. That removes the duplication, and the connection test and host comparison stay tied to the same URL.

Right now the status branch calls CommonUtil.getProductURL(request.getParameter("PRODUCT_NAME")) to pass to JumpToHandler.testConnection. Later, in the warning path, it calls the same method again to build the child URL, whose host is compared against the parent request URL. The two calls should return the same value. Still, repeating the lookup is wasteful and easy to let drift, and if getProductURL ever depends on changing state, the test and the comparison could end up looking at different URLs.

I will store the result in a local productURL right after the i18n bundle is fetched, and use it in both places. I am not caching it beyond the request or moving it into CommonUtil, because a local variable in this method is the narrowest fix. If the value is null, new URL still throws as before; that behaviour is unchanged. A test should check that both the connection test and the child URL get the same value, and that the status maps come out as they do today.